The navigation tests leave several behaviours unchecked. The search-and-swap test only picks the end place through search and never the start, and it checks the swapped route by its first coordinate alone, not by its destination. Nothing covers a bus route from the device's position, where the navigation panel should say "Get on BusA at" the boarding stop and "Getting off BusA at" the alighting stop. Nothing covers the GPS-off page on every tab, its try-again button, or a failed route query when the backend is down. All of these should be covered, so regressions in these flows get caught.

Today `tab` looks up the route fragment for a type, then measures its recycler view at 480 by 4000 exactly and lays it out inline so view holders exist. The search-and-swap test repeats that same measure-and-layout block for the search results list. It picks only the end place through search, clicking position 1. It then waits for a walking route whose map place is the aquarium. After the swap it waits until the route's first coordinate equals the aquarium's lng and lat. `openRouteMapFromHere` always chooses `TYPE_WALK`.

I want the search test to pick both ends through search: "butterfly" for the start and "aquarium" for the end. That means the click, search, lay out, tap and return-result sequence runs twice, so I'll move it into one helper that takes the row id and the query. The measure-and-layout code also goes into its own small helper, which `tab` and the search helper can both call, so the 4000-pixel trick lives in one place.

For the route checks, a single predicate can cover both waits. It confirms the first path coordinate matches the `from` place and the intent's `CYLERA_MAP_PLACE_KEY` name matches the `to` place. Before the swap that is glasshouse to aquarium, after it aquarium to glasshouse. This is stricter than before, because each check now covers both ends. The test name also changes, since places in general, not just the end, are picked through search.

For the bus route, `openRouteMapFromHere` gains a type parameter and the existing AR test passes `TYPE_WALK`, so its behaviour stays the same. The new test opens the `TYPE_BUS` route and reads the first entry of `meta.transportations`. It asserts that `routeNumbers` is 1 so the expected "BusA" label is meaningful. It then moves to the start stop and expects the alert text "Get on BusA at\n" plus the start stop name. It moves to the end stop and expects "Getting off BusA at\n" plus the end stop name. I'm inferring the "BusA" wording from how the panel probably formats a single route number. That needs checking against the helper that builds the alert.

For GPS off, I disable both the GPS and network providers before opening navigation between two named places, then idle the main looper. For each of the six types, the `tv_error` beside that tab's list should be shown and should hold `cylera_gps_off_hint`. The loop assumes types 0 to 5 all exist as tabs, which `tab` asserts. Next I re-enable GPS and tap `card_negative` on the car tab. I'm assuming that is the try-again button and that retrying refreshes all tabs, so the walk tab should then list routes with its error hidden.

Finally I stop the backend and tap swap. I wait for the walk tab's error to show and assert its adapter has no items, so a failed query clears stale routes rather than leaving the old ones visible. I need to check that stopping `backend` mid-test is acceptable for the teardown in the base class.